RoutePointAdapter2 still relies on the old dependency surface. It imports CoreService and the app-level dpToPx helper, and it calls AppComponent's property-style accessors. Those no longer match the reorganized modules: the user/config service now lives behind the interactor layer, and dpToPx sits in the shared utils package. The adapter needs to build and keep behaving the same against the current AppComponent API.

Right now the adapter stores a CoreService in `config`. In `init` it gets the component through `AppComponent.instance(context)` and reads `coreService()` and `orderRepository()`. It takes the city id from `config.currentUser.city?.id` in `bindPoint`. The component's API has moved to getter-style methods, `getInstance`, `getCoreService` and `getOrderRepository`, and the service type is now `app.interactor.AuthRepository`. AuthRepository exposes the user through `getCurrentUser()` rather than a Kotlin property. `dpToPx` has moved from `app.utils` to `utils`, and at least one other adapter (the message one) changes its import the same way.

I retype `config` as AuthRepository instead of adding an adapter or alias. That keeps the field name the same. `getCoreService()` probably returns AuthRepository, but I need to confirm that, because the naming is inconsistent. The null-safe `city?.id` stays as it is. The rest of bindPoint should be untouched, including the view-type rule that binds everything other than 0 as a delivery row. A test should check that bindPoint still resolves the city from the current user, and that `openCloseContract` is still wired to the order repository.